HotSearchFragment's onViewCreated casts getBinding() to FragmentHotSearchBinding on every line and sets the click listener twice. The setup should read plainly, use the binding's own type, and bind each thing once. This keeps the fragment easy to read and consistent with sibling screens.

Today onViewCreated wraps each getBinding() call in an explicit cast to FragmentHotSearchBinding before setting the view model, the click listener and the adapter on rvHot. The cast is redundant. The fragment already extends MYBaseFragment<FragmentHotSearchBinding, HotSearchViewModel>, so getBinding() probably returns the generic binding type already. The repeated setOnClickListener(this) looks like a copy slip. Setting the same listener twice is harmless but noisy.

I'll drop the casts and call getBinding() directly, keeping one setViewModel, one setOnClickListener and the rvHot adapter assignment. I prefer this to caching the binding in a local, because the same cleanup is happening in ToolsFragment, SetPasswordExplainFragment, AllHotSearchActivity and others, and matching them keeps the code uniform. Behaviour should not change. A test only needs to confirm the fragment still inflates, shows the list and responds to clicks. I still need to check that getBinding() really is typed generically, or the build breaks.